InputField and the other signature models take their JSON key mapping from an annotation, `c_2` imported from `g7`, whose meaning is unclear. They should use Gson's standard key annotation, so server payloads map to these fields in a readable, dependable way.

Today InputField marks every property except `value` with `@c_2("…")`, and the doc comment even says "without a c_2 key". It is unclear what `g7.c_2` is, and nobody reading the model can tell how the keys reach the serializer. I am swapping the import to `com.google.gson.annotations.SerializedName`. Every property keeps the same key string: "type", "title", "key", "maxlength", "options", "default", "preFillValue", "mask" and "required". The doc comment changes to match. `value` stays a `var` with no annotation, so it probably falls back to its property name.

This is not a change to this file alone. Envelope, the template data class and the new term class get the same swap, and each use of the old annotation needs replacing. A test should parse a sample field JSON and check that each key fills the right property, including "default" and "preFillValue". It should also check that missing optional keys come back null and that a round trip keeps `value`.